The field on DesktopWindow that holds a window's frame source is named as if it handled the pointer. Its interface reports scroll offsets, and its teardown method is called release2. In fact these values are texture-pixels-per-projection-unit scale factors, and the method disposes the source. Rename everything to match, so input-scaling and teardown code reads correctly.

DesktopWindow keeps a public pointerHandler field typed as the PointerHandler interface. It is null by default and is set by NomXWindow and XvfbWindow to the same object they put in source. On teardown, fireCallback calls release2 on it when it is non-null. CctBackendTask reads getScrollX and getScrollY to turn motion deltas into pointerScaleX and pointerScaleY. In XvfbFrameSource, getScrollX is width divided by the projection width, which is a pixel scale and not a scroll. The interface also extends TextureSource, which already has release, so the second teardown method ended up as release2. The names mislead anyone reading the input path.

I'm doing a pure rename: the field becomes frameSource, the interface becomes DesktopFrameSource, and the methods become getPixelScaleX/Y and dispose. Behavior does not change. The null check in fireCallback stays. Every implementer, caller and comment that mentions release2 has to move with it, including the Xvfb comments about xvfb.stopped and the sharpen program. NomXFrameSource probably implements the interface too and needs checking. No new test logic is needed. Compiling and running the existing motion-scaling and teardown checks should be enough.